In the scene "more action" list, rows whose action picture can't be found as a drawable sometimes show the icon of a different action after scrolling. Each row should show only its own icon, or no icon when none exists, so users aren't misled.

In getView of ConfigSceneMoreActionAdapter, the adapter reuses rows through a ViewHolder. For each control type it looks up a drawable id with getIdentifier, using getPic in the first branch and getPic2 for ctrltype 0x03. It only calls setImageResource when the id is nonzero. When the lookup returns 0, the recycled imageView keeps whatever bitmap the previous item left there. That stale image is the wrong icon users see.

The fix is to clear the image explicitly with setImageDrawable(null) in the else case of both branches, so every path sets the view. A placeholder drawable could work too, but I don't know of a suitable resource, and an empty image is the honest state. Other ctrltype values that reach neither branch may still keep a stale image, and that needs a look. A test should recycle a row from an item with a valid pic into one with an unknown name and check that the drawable is null.